The grade spinner in the sign-up form piles up click listeners each time its row is bound. One tap then fires grade-item loading several times, sometimes for a row that was bound earlier. A tap should run the grade-item action exactly once, for the row currently shown.

Right now the bind code calls viewBinding.gradeSpinner.addClickListener on every bind. That lambda captures this item's viewModel and calls viewModel.gradeItems.invoke(). Because it is "add" rather than "set", each rebind of a recycled view adds another listener. A single click then calls getGradeItems once per bind, and some of those calls use view models from items that are no longer bound. I can't just clear the listeners, because I don't know if the spinner exposes a remove or set API. So I attach the listener once and have it find the current item at click time.

To do that I store the bound InputGradeItem in gradeSpinner.tag. If the tag isn't already an InputGradeItem, I add a single listener that reads the tag cast to InputGradeItem and invokes that item's viewModel.gradeItems. Then I set the tag to this on every bind. One assumption needs a check: nothing else may write to this view's tag. A test should rebind the same view with two items, click once, and confirm that only the second item's gradeItems runs, and only once. The isEnabled logic stays as it is.